Turning on English titles or turning off image loading from the main menu doesn't reliably take effect. The result depends on the menu item's check mark. It should always flip whatever is stored now, so the recent list and post view really follow the user's choice.

Right now, in onOptionsItemSelected, the english and imageLoad cases flip item.isChecked() first. They then read the new value back from the item and use it as the setting. That makes the menu item's check state the source of truth. If that state doesn't match what is stored, the toggle goes the wrong way or does nothing. This can happen when the check marks weren't set from the preferences when the menu was built, or when the item handed in is not the one carrying the real state, as is probably the case with a test's clickMenuItem.

I'll flip the stored value instead. For English that is preferences.setEnglish(!preferences.isEnglish()). For images it is imageLoadEnabled = !imageLoadEnabled. Then I'll set the check mark from the result, so the menu only mirrors the setting. The image case still writes "imageLoad" to the default shared preferences.

This relies on imageLoadEnabled being loaded from shared preferences at startup, which still needs a look. Tests should cover two things. One click on english should give English titles in the reloaded recent list. One click on imageLoad should make the post's WebView block network images.